The recipes example crashes when fewer than ten recipes are stored: its progress logging unconditionally reads the tenth recipe. The example should finish normally and report the recipe count however many recipes exist, logging the tenth recipe's length only when there is one.

After the assertions pass, the example loads every recipe through RecipeStore.instance().selectAll and logs the count. It then calls all.get(9).getContent().length(). Index 9 assumes at least ten recipes, so with fewer stored the list access throws an out-of-bounds exception and the example dies on a line that is only diagnostic. I'll keep the count log as it is. The tenth-recipe line will run only when all.size() >= 10, and I'll update the comment to say so.

I could instead log the last recipe or clamp the index, but that would change what the message means. Skipping it keeps the output honest. Exactly ten recipes must still log, and zero must log only the count. A test should cover nine and ten recipes. getContent() could probably return null as well, which still needs a look. The sibling entries example is also getting null guards, so these examples are being hardened for sparse data.